When one thread calls readPins on the PIO facility while another calls writePins (or two threads read at once), the callers can get each other's responses or hang. A response from the device says nothing about which request it answers, and only one waiting caller is woken when a response arrives. Concurrent read and write calls on the same facility should each complete and get the response to their own request, with a read still returning the pin values the device reported. This matters because listeners and other threads drive the facility at the same time.

Right now readPins and writePins each build a request, hand it to omr.receiveOutgoingMessage, and call wait() on the facility's monitor. receiveIncomingMessage stores the payload in the single responseData field and calls notify() for both read and write responses. Since wait() is used on this, both methods must hold the facility's monitor, but wait() releases it. So a second caller can get in and send its own request while the first is still waiting. Then two requests are in flight and one responseData slot is shared. notify() wakes an arbitrary waiter, so a reader can get the write response's bytes, a second response can overwrite the first before anyone reads it, or one caller is never woken.

Responses carry no request ID, so I can't match them to requests. Splitting by opcode would not help two concurrent reads either. The simplest correct fix is to allow only one outstanding request per facility. I'll add a requestPending flag. Before sending, a caller waits while it is set. It sets the flag after sending. When it has collected responseData, it clears responseData and the flag and calls notifyAll so queued callers can go ahead. The response path also has to switch to notifyAll. With callers now waiting on the same monitor for two different reasons, a plain notify() could wake a queued caller instead of the one waiting on the response, and the response waiter would sleep forever.

Both methods need the same guard and the same release. writePins discards the response but must still clear the flag and notify. The comments that mention notify() need updating. InterruptedException in the new wait loop is logged, as the existing response wait already does, and the loop re-checks the flag afterwards.

A test should start a read and a write so that both are blocked on the facility. It should then play a device that, while holding the facility's monitor, drains every outstanding request and answers each one before either caller runs again. It should assert that the read returns the expected pin values and that the write completes, all within a timeout, so a lost wakeup fails the test instead of hanging it.